When stream settings are loaded from JSON, the UDP managed delivery delay and count are not taken from the numbers given. A value such as 250 does not end up as 250 in either setting. Both should hold the integer written in the settings so that operators can tune UDP managed delivery from their JSON configuration.

Right now the settings loader in RTPStreamContext checks for each key with containsKey. It then reads the value with props.getBoolean and passes the result through getInt before storing it in udpManagedDeliveryDelay or udpManagedDeliveryCount. A boolean carries no magnitude, so a number in the JSON either fails to read as a boolean or collapses to a flag. Any exception lands in the surrounding catch. In every case the configured number is lost. The fix is to read the value as an integer with props.getInt and store that directly. Going through a boolean and converting back cannot preserve the value, so that route is not an option.

I leave the containsKey checks, the key arguments, the try/catch blocks and the order of the two ifs in each block alone. When both keys in a block are present, the later set still wins. A value that is not numeric still throws into the existing catch, which keeps the old failure path. The test should load JSON with the number 250 under the (blank) setting name. It should then assert that element 0 of both udpManagedDeliveryDelay and udpManagedDeliveryCount is 250. That pins down that real integers now come through.